Across the UI code, alignment values reach us through an opaque `h1.c_2.a` holder and single-letter getters like `i()`, `g()`, `e()`, `n()`. You can't tell which alignment a row, column or box uses without looking it up. Alignments should be referenced by readable names so layouts can be reviewed and edited safely, with the current behaviour kept.

In the player header, the Row takes its vertical alignment from `alignment.i()` and the title/subtitle Column takes its horizontal alignment from `alignment.g()`. Both are read off a local of type `h1.c_2.a_2`, and its meaning is unclear. The other screens follow the same pattern with `n()`, `e()`, `m()`, `k()` and `a()`. From how the results are typed (`Alignment.Vertical`, `Alignment.Horizontal`) and where they are used, I read `i()` as center-vertically and `g()` as center-horizontally. I'll switch the local to `Alignment.Companion` and call `getCenterVertically()` and `getCenterHorizontally()`.

I could also wrap the cryptic holder in a helper of our own. That would only add a second layer of indirection, so the standard Compose companion is the better choice. The mapping is the risky part. If I pick the wrong getter, the layout shifts quietly and nothing fails to compile. So each mapping has to match across every file that uses the holder, and each of those files still needs a check. The spacers, arrangement and composer group keys stay untouched. A screenshot test of the header should confirm the row content stays vertically centered and the text column stays centered horizontally.